The image view's API is being renamed: setSurfaceView becomes setGLSurfaceView, and setFilter/getFilter become setFilterConfig/getFilterConfig. The collage fit callback still calls the old names, so it no longer compiles. It must call the new names while behaving exactly as before.

Today the runnable in CollageTwentyEightFitCallback does four things in order. It hands the GL surface to imageView with setSurfaceView. It sets the source bitmap. It copies the filter from fragment.image1 through getFilter and setFilter. Then it casts the parent to FrameLayout and reads its size. The image view class is switching to setGLSurfaceView and setFilterConfig/getFilterConfig, and the other fit callbacks (FitTwo, FitEight, CollageFive, CollageSix and others) are moving to the same names. This file has to follow or the build breaks.

I only swap the call names and keep the order and arguments the same. The filter config should still come from image1, not from the view being sized. Nothing about the parent cast or the sizing logic changes. It is probably worth checking that getFilterConfig returns something that setFilterConfig accepts directly, without any conversion. A test could confirm that the new image ends up with image1's filter config after the surface is created.